Several login paths in the user login manager misbehave. A code-only login is never attempted because the precondition checks the user name twice and ignores the code. When a login throws, the caller gets a null message instead of something readable. joinOrganization can return a bare resource number instead of the network error text. Carsi, third-party and SSO logins silently do nothing if push registration isn't ready. A missing cached user can crash the fallback path. A failed login sends the disabled event twice. Users should get working logins and sensible messages.

The synchronous login method guards its work with a condition that reads "name is non-empty and (password is non-empty or name is non-empty)". The second half repeats the name check, so it is always true once the first half holds. The intended shape is clearly name plus either password or verification code. I'll replace the second name with `code`. That makes an empty password with an empty code skip the request, while a code-only login passes. In the same method, an exception is printed and `loginmsg` stays null, so the UI has nothing to show. I'll set it to the same network-unstable message used elsewhere, "当前网络不稳定，请稍后再试", inside the catch.

In joinOrganization's mapper, `String.valueOf(R.string.network_error)` turns the integer resource id into digits. The fix is to resolve it through `AppContext.getInstance().getString(...)`, which the file already uses as its context for SPUtils. In the user-info handling, the access token is read from `GlobalState.userInfo` even though a local `userInfo` was just checked for non-null extend data. If the global hasn't been assigned yet, that is probably a null dereference, or at best it reads stale data. Reading from the local `userInfo` matches the guard.

For loginByCarsi, loginByThirdPartyAsync and loginWithSso, each begins with "if not checkPushRegistered, return". The observer is never notified, so the screen waits forever and the user sees nothing. I prefer calling `checkPushRegistered()` for its side effect and continuing, because the device registration step runs next anyway. The alternative is reporting an error to the observer, but that would block login on push setup, which shouldn't gate authentication. I should probably look at whether the password login path already behaves this way, for consistency.

In the cached-credentials fallback, `findByCredentials` can return null when no cached record matches. `applyCachedUser` is then called on null, and an enabled event is posted regardless. I'll wrap both calls in a null check, so nothing is applied or enabled when there is no cache. I still need to check what the UI does then, since no enabled event arrives on that branch. In the failure branch of the login answer handling, `EnabledFlag(false)` is posted twice back to back. Any subscriber that counts or toggles would double-react, so one post stays and the duplicate goes.

Tests should pin down several things. A name with only a code triggers a request, and a name with neither password nor code returns null without one. A thrown exception yields the network-unstable message. joinOrganization's empty-message fallback returns the localized string, not digits. The three login paths still emit to the observer when push isn't registered. A null cached record neither crashes nor posts an enabled event. A failed login posts exactly one disabled event.